When old locally persisted transforms are replayed, an event that set a record's "active" flag is renamed to "deleted" but keeps its original value. A study recorded as inactive therefore comes back as not deleted, which inverts its meaning. Replay should preserve the intended state.

The replay worker loops over the slice of DomainTransformEvents. For any class, when the property name is "active" it renames the property to "deleted" and continues. The comment says the recorded value passes through unchanged. That is wrong, because "deleted" means the opposite of "active". An event that recorded active=false now sets deleted=false. So a study someone made inactive replays as live.

The fix is to negate the value while keeping the rename. I parse getNewStringValue with Boolean.parseBoolean, flip it, and set it with setNewValue. A null string value has to stay null, not turn into true. I also rewrite the comment so it no longer claims the value passes through unchanged. The continue stays in place, so the first matching rule still wins.

The replay test needs a Study event with "active" set to "false" and a Boolean value class. After replay, the test should assert that provideDeleted() returns true.